The letter-picture feature (typing a name that becomes a picture on the collage) has no coverage for input containing digits or punctuation. Those characters should add nothing to the picture. Text such as "a1 b!" should render exactly like "a b", and a test should guard this.

Today the collage editor lets the user pick the different-text-photo option, open the name-font dialog, type text into edttextnamer and confirm with buttonokays. The result is drawn onto collageView as letter glyphs. Only letters probably have glyph images, so digits and marks should be skipped, but nothing pins that down. A regression could draw a stray glyph, or an out-of-place fallback, for "1" or "!". I only add a test here. No production code changes with it.

The test runs the flow twice, once with "a b" and once with "a1 b!". After Jobs.idle() lets the background rendering finish, it draws collageView into an ARGB_8888 bitmap each time. It then asserts the two bitmaps are sameAs each other. Between the runs it taps at (150, 150) and confirms yesbuttons, which probably deletes the placed picture, so the second render starts from a clean canvas. Comparing whole-view pixels avoids depending on how glyphs are laid out internally. It also checks spacing: the skipped characters must not shift the later letters.